Searching for a medicine with a name made only of commas and spaces gets past the empty-name alert and runs a search that finds nothing useful. Also, when a search fails with an error, the list's pull-to-refresh indicator stays stuck. Both cases need fixing so users get proper feedback.

Right now checkSearch trims the text from medicamentNameEdit and only alerts with medicineNameIsNotNull when the result is empty. Commas get through, and MedicamentListView probably splits its query on commas, so an input like ", ," becomes a query with no real terms. I'll strip commas before trimming, so input made only of commas and spaces counts as empty and shows the same alert. Rejecting comma-only input with a separate check would also work, but dropping commas first covers mixed cases too, like a name with a stray comma. It does mean a real name that contains a comma loses it, which fits how the list splits the query anyway.

In the message handler, the MSG_ERROR branch calls doShowLoading(true) but never ends the list's refresh. When lvList exists, I'll call lvList.refreshFinished(false), guarding against null because the list may not be built yet. Tests should cover comma-only and whitespace-only input raising the alert, and an error message clearing the refresh state.